When a user attaches a picture to an expense, the entry only stores the picker's content uri. That picture can't be uploaded later, because the upload sends images from a file, not a content uri. The upload therefore fails or goes without its image. A picked picture should stay with the entry and go up to the server with it when the entry is uploaded.

Today onActivityResult for request 2 takes the picker's uri and tries takePersistableUriPermission, ignoring any exception. It then stores uri.toString() in the "picture" field, so pimgurl holds a content:// uri. post_img in MyActivity builds a File from the uri's path and checks file.exists() before posting. For a content uri that check fails, so the image never reaches uploadImg.php. Upload now calls post_img for a non-empty pimgurl, which makes this matter.

Instead of keeping the permission, I'll copy the picked stream into getFilesDir() under a timestamped name. I'll copy in 8192-byte chunks with try-with-resources and store Uri.fromFile(file). post_img can read a file uri, and the copy survives the document provider revoking access. If opening or copying throws, the field is left untouched rather than set to a uri that can't be read. A half-written file may remain, which is probably acceptable for now. The copies are never cleaned up, and that still needs a look. The entry test should register bytes for the content uri and pick it. After saving, it should read pimgurl back as a file and check the bytes match. A further test should confirm that Upload sends the picture.